The app's helper for fetching localized strings is reached through several names: an overloaded `AppUtils.getString` that takes either a fragment or a context, plus a separate `getFragmentString`. Call sites cannot tell what they receive or which overload they hit. I want one clearly named helper per source, fragment or context, used the same way everywhere, with no change to the text users see.

In this click listener, the empty-email error posted to `errorMessage` uses `AppUtils.getString(fragment, ...)`. So do the logout dialog's message and its cancel and logout labels. Other places do the same job differently. The campaign observer calls `getFragmentString`, and the coupon adapter calls a `getString` overload that takes a `Context`. A name shared with the framework's `getString` hides that these helpers probably do extra localization work. It also makes it easy to pick the wrong overload. I am renaming instead of adding a new helper beside the old ones, because keeping both would leave the ambiguity in place.

I am splitting by what the caller holds: `getLocalizedStringFromFragment` and `getLocalizedStringFromContext`. The fragment variant also accepts format arguments, because the store warning passes an `Object[]`. Every caller has to move together, including the store, IBAN, phone verification, forgot-password and register-link code. The old names should then go away, and I still need to check that no other callers remain. Behaviour should not change, so the existing checks should still pass. A test should confirm that the logout dialog and the email error still resolve to the same strings.